The collection helpers called through the unclear `Z1.l_2` names (`p0`, `q0`, `g0`, `h0`, `s0`, `t0`) make the drawing, picking and page-list code hard to read and review. These calls should use the standard Kotlin collection functions instead, with behaviour unchanged.

In the bubble overlay drawer, the stroke list is built by appending one live `PaintStroke` (id "live") to the saved strokes. This happens only when `noLiveStroke` is false; otherwise the saved strokes are used as they are. The append goes through `Z1.l_2.p0`, which reads as "list plus element" from how it is used. The same helper family appears elsewhere: `q0` concatenates an iterable, `t0(6, …)` takes the first 6, `g0` and `h0` act as first and firstOrNull, and `s0` sorts with a comparator. I will replace each with the matching `kotlin.collections.CollectionsKt` call: `plus`, `take`, `first`, `firstOrNull` and `sortedWith`. I will keep the same arguments, but in each project's order: `take` has the list first, then the count.

I need to check that `p0` really appends a single element and does not concatenate, because `plus` has overloads for an element and for an Iterable. `PaintStroke` is not Iterable, so the element overload should resolve. In the picker, the explicit `(Iterable)` cast pins the concatenation overload. Other call sites still need a look. A test should confirm that the live stroke comes last and only when `noLiveStroke` is false, and that the reference images are capped at 6.